The institution material upload screen still relies on older helper classes for joining and splitting file lists, checking permissions, picking pictures, reading image bytes and building lists. The other material screens are moving to one shared set of helpers, and this screen is now out of step with them and will stop building once the old helpers are retired. It should use the same shared helpers and base-view calls as the other screens. It should keep its current behaviour otherwise. Each slot should record the file id that the upload returns, and going back should use the same navigator call as the sibling screens.

Right now `AuthInstitutionMaterialActivity` joins the capital and other file lists with `CStringUtils.INSTANCE.join`, and splits the stored strings back with `CStringUtils.INSTANCE.split`. It checks the camera and storage permissions through `SystemUtils.INSTANCE`. The picture chooser is a `PictureHelper` with a `PictureCallback` for the identity camera. The picked URI is read with `UriUtils.INSTANCE.readBytes`, and the group lists come from `Lists.mutableListOf`. The sibling screens for seal upload, digital certificate and fund material are being moved onto `FormatUtils`, `ImageUtils`, `PermissionHelper` and the picker types. So this screen is the one still tied to the helpers that are going away.

The fix is mostly a one-to-one mapping, and I want each call to keep its meaning. `FormatUtils.listToString` and `FormatUtils.stringToList` replace join and split, which is what the fund screen uses too. `PermissionHelper.hasCameraPermission` and `hasStoragePermission` are static, so the `INSTANCE` hop goes away. `PicturePicker` takes over from `PictureHelper`. On it, `takePhoto` keeps its name, `chooseFromGallery` becomes `openAlbum`, and `getPhotoUri` becomes `getResultUri`. The camera callback type becomes `PicturePicker.OnCustomCameraListener`, which matches what the digital certificate screen now passes. For the two mutable lists I can call `CollectionsKt.mutableListOf` directly instead of adding another wrapper. That also means `Lists` no longer needs to exist.

The base-view calls change in the same way across the screens. `showToast` with a resource id becomes `showToastRes`. `BaseView.DefaultImpls.initToolbar` becomes `setTitleRes$default`, with the same `false, 2, null` trailing arguments the seal screen uses. The bare `hideLoading` default call becomes `hideLoading$default`. `navigateBack` moves from `AppNavigator.INSTANCE.backTo` to `openActivity`, matching `onLeftClick` on the digital certificate screen. Whether `openActivity` behaves like `backTo` with a possibly null `mBackActivity` still needs a look. Finally, `onPictureSelected` takes the value it stores in a slot from `getFileId`, not `getFileName`. That value is what gets submitted, so it has to be the identifier the backend expects.

A few edge cases need care. The permission results for 102 and 103 still call `takePhoto`, and 104 opens the album. Each one still guards on `mPictureHelper` being non-null, because a result can arrive before any chooser was created. The URI is still resolved on a background thread and handed back through `App.Companion.post`. If `readBytes` returns null, the loading indicator still has to be hidden. The capital-files check relies on `isEmpty()`. So `stringToList` must give an empty list for the empty string that `orEmpty` produces. If it gave a single empty entry, the required-file check would pass wrongly and the grid would gain a phantom slot. I should confirm that before relying on it.

Other parts of the project have to move with this screen. The shared helpers need the static methods used here, and `PicturePicker.show` must accept the same four arguments: activity, anchor button, empty callback and camera listener. `EmptyPictureCallback` has to fit the new picker's callback parameter. `UploadPictureFile.PictureFileData` needs `getFileId`, and the base view needs the renamed default methods.

A test should pin down a few things. Joining and splitting must round-trip, including the empty string. With no capital files, submit shows the error toast and does not reach the presenter. Each request code routes to the right picker action only when permission is granted and a picker exists. A null URI read still hides loading. After an upload, the slot holds the returned file id, and the submitted strings reflect it. Back navigation should open the stored back activity.